The capture screen's fragment is hard to read and maintain. Visibility is set with the raw numbers 0 and 8 instead of Android's named values. Casts wrap expressions that are only null-checked or already have the right type. Some imports are left unused. A reader has to decode each number and wonder whether each cast matters.

The code should state its intent directly, using Android's named visibility constants and dropping casts that have no effect, while behaving exactly as before. The same tidy-up is being applied to related camera classes.

The fragment's view-binding setup walks a chain of `ViewBindings.findChildViewById` lookups. Some results are kept, such as `llCameraMode`, `preview`, `topMenu` and `tvModeMultiple`. Others are only checked for presence: `iv_arrow`, `ll_grid`, `tab_view`, `translate_bottom` and `translate_top`. For those presence checks, the code casts the result to `ImageView`, `ShapeLinearLayout`, `MainTabView` or `AutoTranslateView` and then compares it with null. A cast on a value that is only compared with null does nothing useful. It only suggests the type matters, and it keeps imports alive that nothing else needs. I'll drop those casts and compare the raw result with null. Each `id` assignment stays where it is, so the "Missing required view" message still names the first missing view.

With the casts gone, the `ImageView` and `AutoTranslateView` imports are probably unused, so they go too. `ShapeLinearLayout` is still used for `llCameraMode`, so its import stays. `MainTabView` still needs a look: I'm leaving its import in place because it is probably referenced elsewhere in the fragment, and the compiler or lint will flag it if not.

The visibility calls use literals. `gridView.setVisibility(gridOn ? 0 : 8)` and `rlSetting.setVisibility(8)` become `View.VISIBLE` and `View.GONE`. These are compile-time constants with exactly those values, so the generated code is identical and only the intent becomes readable. The same reasoning applies to the sibling classes: the focus-menu collector's `setVisibility(8)`, the activity's `addFlags(128)` for `FLAG_KEEP_SCREEN_ON`, the `-1` result-code check for `RESULT_OK`, and the controller's flash mode. I'm doing those alongside so the camera code is consistent.

In `initListener` the fragment passes `this` through casts to `TopMenuInterface`, `BottomMenuInterface` and `FocusMenuInterface`. Those are upcasts to interfaces the fragment implements, so they can simply go. If the class didn't implement one of them, the setter call would no longer compile. That is a stronger guarantee than a cast, which could only fail at runtime. Likewise, `((Number) exposureCompensationRange.getUpper()).intValue()` casts a value that is already an `Integer` from the range. Calling `intValue()` directly gives the same result. The surrounding comment about integer division mapping the 0..100 slider onto compensation steps stays accurate because the arithmetic is untouched.

I considered going further, for example collapsing the repeated `ViewBinding viewBindingN = this.binding; c.i(...)` pattern or flattening the nested binding chain. That would change structure and risk altering which id is reported on failure. I'm keeping this pass purely mechanical so it can be reviewed as behaviour-neutral. Structural cleanups can come separately.

There are no real edge cases, since every replacement is value-identical. The main risk is a typo picking the wrong constant, such as `INVISIBLE` instead of `GONE`. A test should pin down three behaviours. Toggling the grid switch shows and hides `gridView` with GONE rather than INVISIBLE. Hiding the settings panel sets `rlSetting` to GONE. A layout missing one of the presence-checked views still throws the `NullPointerException` naming that view's resource. An exposure test with an upper bound of 2 should still give index 2 at progress 100, -2 at 0 and 0 at 60, confirming the cast removal changed nothing.